After selling enough to climb out of debt, the dice come back, but jail handling looks at the first player rather than the one whose turn it is. The bankruptcy screen reference also lingers, so later sales can re-trigger the recovery logic. The correct player's jail state must drive the turn.

In Sell's listener, the recovery block runs when banrupyBlackScreen is non-null and the current player's money is at least zero. It re-enables the bottom or top dice set, according to Dice.diceRollingStatus, and adds the glow. Then it checks jail using playersArrayList.get(0), not playerTurnCount. So if player 0 is jailed and the current player is not, inJailPlayerLogic runs for the wrong turn, and the reverse case skips it. Also, banrupyBlackScreen is never cleared in this path. Every later sale while it stays set probably adds the glow dice actors again and reruns the jail logic.

My fix indexes by playerTurnCount and sets banrupyBlackScreen to null as soon as recovery starts, so the block runs once. Mortgage has the same block and needs the same edit, so both ways out of debt behave alike. A test should put a non-zero turn player in debt, sell until money is zero or more, and check two things. First, jail logic follows that player's status. Second, a second sale does not re-add the dice glow.